The Bluetooth connection handling in DBDeviceManager compares the SPP service state against bare numbers (0, 1, 2, 3), both in the state-change listener and in isConnectedToDevice. A reader has to rely on comments to know what each number means. If those numbers are ever out of step with the library's real state values, connection detection quietly breaks. The checks should read as the library's named connection states, with no change in behaviour.

Today the state listener sets bluetoothState and then branches on integer literals. On 3 it logs "connected", resets the DBFW104Handler's logged-in and already-notified flags, clears its incoming buffer, and empties the send and response-wait queues. On 2 it only logs. On 1 and 0 it logs and marks the Zaltelor device DISCONNECTED in DBDataManager. isConnectedToDevice returns true when bt.getServiceState() == 3, and a comment points back to "the state codes above" to explain it. The mapping only lives in comments and log strings.

The BluetoothSPP library we already import from ships a BluetoothState class with named constants for these states. I'll import it and use STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE in each comparison. I won't add local constants in this file: a second copy of the numbers could drift from the library, which is the very risk I'm removing. I'm assuming those constants hold 3, 2, 1 and 0, as the log strings suggest, so behaviour should stay identical. That still needs a check against the library's BluetoothState before I rely on it. The comment in isConnectedToDevice that says "state 3" will read oddly afterwards and could be reworded.

No other file needs to change. A test should feed each state value to the listener and confirm three things: the connected branch still resets the handler, listen and none still set DISCONNECTED, and isConnectedToDevice is true only for the connected state and false when bt is null.